In FrameObj, the block that builds the frame's side face stores its identifier in a local named `ID`. The name is all-caps and generic, and it reads like a constant. It should clearly say which part of the frame it identifies. Behaviour must stay exactly the same.

When the depth angle is not 90 and m_dx is nonzero, FrameObj creates an IdentObj of class kFrameSide. It wraps that in a BlackBoxObj for m_Perspective and registers a DetPolygon on m_polySide with the detective. The local holding the identifier is called `ID`. Uppercase suggests a constant, and the name says nothing about which part of the frame it belongs to. The neighbouring `bbSide` already names the side explicitly, so I rename the identifier to `idSide` to match.

This is part of a wider naming cleanup: a and b become start and end, hr and hl become destWidth and destHeight, mode becomes nCell. The variable's scope is limited to this if block, so only its three uses change. A sibling block for other faces probably creates its own identifier and needs a look for consistency. No behaviour changes, so existing rendering and hit-detection tests should still pass. Nothing new needs pinning down.